When one video is in fullscreen, every other video player that gets recreated during that time wrongly thinks it is fullscreen too. Its inline view stays hidden. Only the player whose video is actually in the fullscreen overlay should start in the fullscreen state.

Right now `VideoPlayerView` seeds `isFullscreen` from `VideoFullscreenOverlay.isShowing(context)` alone. The intent is that a player recreated while its own video is fullscreen keeps its inline view hidden and does not reload. But the overlay is per activity, not per video. Any `VideoPlayerView` in the same activity that enters composition while some overlay is up, such as a list item scrolling back into view, starts out believing it is fullscreen. It then hides its inline player for the wrong video.

The fix is to also require `VideoFullscreenOverlay.getCurrentVideoId(context)` to equal this composable's `videoId` before starting as fullscreen. I'm keeping the `isShowing` check so a stale id from a dismissed overlay doesn't count. I'm also keeping the state initialiser inside `remember`, because only the initial value is wrong, not later toggles. I still need to confirm that `getCurrentVideoId` returns the id the overlay was opened with, in the same form as `videoId`. A test should show two players in one activity, make one fullscreen, recreate both, and check that only the matching one starts fullscreen.